The footer's pill-style labels get their shape from the project's own rounded-shape helper. Elsewhere, that same rounded-shape type is being dropped from places where it is really acting as row or column spacing. The footer pill should use the standard Compose rounded-corner shape at 50%, so its clip and border both follow a stock Compose shape.

Right now the pill composable in WebFooterKt builds `pillShape` with `RoundedShapes.percent(50)`. It then passes that one value both to `Clips.clip` for the background and to `Borders.border` with a 1.0F width and `borderColor`. In other composables, `RoundedShape` and `ShapeSpec` are being replaced with `Arrangements.spacedBy`, because there they define arrangement spacing and are not shapes at all. I want the footer's real shape use to rest on a stock Compose type too, so it does not keep the `RoundedShape` type alive on its own. I'll use `RoundedCornerShapeKt.RoundedCornerShape(50)` and import both `RoundedCornerShape` and `RoundedCornerShapeKt`. The integer overload is probably the percent form, which gives fully rounded ends on a short label.

I keep a single `pillShape` variable so the clip and the border still share exactly the same outline. The padding of 12.0F by 6.0F, the text style and the click handling stay as they are. I still need to check whether anything else still calls `RoundedShapes.percent` before that helper can go. A test should confirm that the pill has fully rounded ends, that the border follows the clipped background, and that the label stays clickable.